Keyboard hiding in the app goes through several overlapping helpers: some screens call one keyboard helper class, others call a separate keyboard utility class. They are used interchangeably, so it is hard to know which one to use, and behaviour may drift between screens. The location search screen, the promo screen, the cart customisation sheet, profile editing and restaurant selection should all hide the keyboard through one consolidated helper, with no change in when the keyboard is hidden. Some location search state also needs to be reachable from other code in the same module.

In LocationSearchActivity the keyboard is hidden in three places: the back-handling branch, runAfterKeyboardHidden (which hides it and then posts the runnable after 200 ms when locationSearchEnabledEvent is true), and openLocationSearch before the config is adjusted for the map flow. Each calls KeyboardHelper.hideKeyboardForActivity. Other screens use KeyboardHelper.hideKeyboard or KeyboardUtils.hideKeyboard for the same job. I want every one of these calls to go through KeyboardPaddingHelper, so there is one place to reason about keyboard hiding.

The swap is mechanical where the signature matches. Activity-based calls map to hideKeyboardForActivity, and the view-based call in EditCustomizationsCartFragment maps to hideKeyboard(context, rootLayout). In PromoFragmentV2, activity is nullable, so I still need to check that hideKeyboardForActivity accepts a null activity the way the old hideKeyboard(activity) call probably did. The EditProfileBinding calls keep their try/catch around the call, so a failure there is still only logged. The 200 ms delay in runAfterKeyboardHidden and the timing of every call stay the same; only the helper changes. The old imports go away in each file. Other callers of the old helpers probably exist elsewhere and need the same treatment before those helpers can be retired.

Separately, dismissHandled and transitionListener become internal instead of private. PromoFragmentV2 opens up rootLayout, editText, promoSubtitleView, shadowView and overlay the same way. Probably code elsewhere in the module needs to read or drive them. Widening to internal keeps them out of reach of other modules. A test should check that each screen still hides the keyboard at the same moments: on back, before the delayed runnable, before opening location search, and before the promo result is returned.